Tests read what the player sees through side channels. They render the open screen by hand, scan the HUD's recorded draw list, or fire raw mouse events at computed pixel offsets. Screen contents and HUD text should come back as ordinary typed output, so that tests read like a player session and no longer depend on layout or rendering internals.

Right now InHost has a screenText() helper. It builds a fresh class_332, calls method_25394 on game.client.field_1755 with zero coordinates and delta, and joins the recorded texts, one per line. If no screen is open it returns "". Tests call it after typing a click. Other tests go around the host entirely: they read game.hud.texts, or find a search widget and send class_11909 presses at a hard-coded offset. That means tests both drive the game and then probe its internals separately, and the HUD checks need manual ticks.

I'm dropping screenText() and having the typed output carry the view instead. After a "!click", type() returns what the new screen shows. A "!hud" command reports the drawn lines under a "[hud]" header, or "[hud] (nothing drawn)" when nothing is drawn. "!click Oak Planks" should hit grid cells by their label. The command handling lives elsewhere and needs checking. The callers in ActionQueueTest, RelationshipTest, StatusHudTest, SettingsTest, StartConfigTest and BuildingTest move over to the typed output. Tests should pin the exact HUD line layout, the empty-HUD state with a screen open or the HUD disabled, and the panel text after a click.